The companion helpers in ScheduleTextHelper are hard to read and review. Parameters and locals carry type-derived names like arrayList, jSONArray, jSONObject, str and string, which say nothing about what they hold. One method also keeps a short local alias for AppHelper.utils that hides which helper it calls. I want these methods to read clearly, with names that say what each value means: task users, asset types, rating entries, the schedule's task list. Behaviour must not change at all: same results, same ordering, same exceptions and same null-check messages. This makes later changes to the schedule text logic safer.

The companion methods work, but their names only describe types. hasCompletedTaskUser takes an ArrayList named arrayList. The asset-type lookup parses getAssetTypesJson() into jSONArray and walks jSONObject entries, collecting into str through a temporary named string. buildRatingList fills an arrayList. canAutoSchedule takes an arrayList that its own null check already calls "scheduleTaskList". The method that fills the schedule's text fields keeps a local utils holding AppHelper.utils, and calls getDisplayValue, buildEquipmentInfo, buildVisitorInfo and convertDateFormat through it. None of this is wrong, but a reader has to work out what each value is every time.

I am treating this as a rename pass only, not a rewrite. The names come from what the values are. The list in hasCompletedTaskUser is taskUsers. The parsed array is assetTypes, each element is entry, and the result is assetTypeName. The rating list is ratings. The canAutoSchedule parameter becomes scheduleTaskList, which matches the label its null check already uses. I drop the utils alias and call AppHelper.utils directly. It is a single static field read each time, so there is nothing to cache, and the full name shows which helper is called. I could also turn the iterator loops into for-each loops or pull out the duplicated RatingModel construction in buildRatingList. I am leaving that structure alone so the review stays about names and nothing else.

The string arguments to the Intrinsics checks need care. checkNotNullParameter(…, "list") in hasCompletedTaskUser and checkNotNullExpressionValue(…, "jsonObject.getString(\"asset_type_name\")") are message text that shows up in exceptions. I keep those literals exactly as they are, even where they no longer match the new local names. Changing them would change observable output, and that is not part of this task. The same goes for the explanatory comments: they describe behaviour, so they stay as written.

Some edge cases must stay exactly as they are. The asset-type loop has no break, so when several entries share an asset type the last match wins, and an empty array or no match returns "". Any JSON error is still rethrown unchecked through sneakyThrow. buildRatingList still returns three entries in the order asset, service, engineer, and the engineer wording still depends on isTypeThreeRole. hasCompletedTaskUser still returns false for an empty list. canAutoSchedule's loop still stops at the first task with non-empty getTaskUsers().

Other activities in the project carry the same noise, for example repeated local copies of a binding or model field re-checked for null, and throwaway aliases of this. They probably get the same cleanup, and each one needs checking for behaviour drift. Parameter renames inside a method body are invisible to callers. Positional Java callers do not change, and Kotlin cannot call these Java companion methods with named arguments, so renaming canAutoSchedule's or hasCompletedTaskUser's parameters breaks no caller.

Tests should pin the behaviour, not the names. For the asset-type lookup: duplicate entries return the last name, a missing type returns "", and an empty array returns "". For buildRatingList: exactly three entries, their order, and the ratings passed through, for both values of the label flag. For hasCompletedTaskUser: an empty list returns false. For canAutoSchedule: an empty task list leaves the task-users flag false. A null argument should still fail with the original parameter label in the message.